In the SkyDrive data provider, two failures slip through unnoticed. When a directory is entered and the folder's metadata loads but its file listing comes back as an error, the provider still treats the new folder as current and updates the readable path, so it no longer matches what is displayed. Separately, a post (for example, creating a folder) that answers with an error is still reported as a success. Failures should leave navigation state untouched and be reported as failures.

Right now the directory-entry code builds a SkyDriveLogicFile from the folder metadata. In FORWARD mode it also overwrites mReadablePath, then stores the result in mCurrentFolder and mFolders. All of that happens before it requests id + "/files". If that listing result has an "error" key, the method returns -1, but the provider already points at a folder whose contents were never loaded, and the readable path describes it. I want to compute the readable path and the candidate folder into locals, and commit mReadablePath, mCurrentFolder and the mFolders entry only once the listing succeeds. In modes other than FORWARD the local simply keeps the previous mReadablePath, so committing it changes nothing. Rolling back on failure would be the other option, but deferring the commit is simpler and leaves no window where the state is half updated. The other SkyDriveDataProvider, the one extending FeDataProviderBase, gets the same treatment for mCurrentFolder and its pathWay push.

For the post, a LiveOperationException already returns false, but a response whose result has "error" is ignored. I'll check getResult() and return false in that case. A test should make the listing request return an error and assert that mReadablePath, mCurrentFolder and mFolders are unchanged. A second test should make post return an error object and expect false.